On the supplier appointment screen, typing a supplier's phone number does nothing: no suppliers are looked up, so none can be picked and appointed with a car count for a cargo order. Searching by phone should list matching suppliers, or show a "no supplier" message when none match.

In SupplierActivity, searchDriver(phone) has an empty body, so the screen never queries anything. The HttpRequest wrapper only exposes a driver lookup, getDriverListAll, which maps a "phone" keyword into a query map and unwraps the BaseResponse with HttpResultFunc. Suppliers need the same shape. Reusing the driver call is no good because it returns Drivers rather than SupplierInfo. So I'm mirroring it with a getSupplierListAll wrapper and a matching Retrofit endpoint in RequestServes that yields List<SupplierInfo>. The keyword goes under the same "phone" key, which probably matches the backend's expected parameter and still needs confirming. The URL constant lives in URLManager.

The activity then feeds the results into appointSupplierAdp and toasts noSelectSupplier on an empty list. Tests should cover three things:
- A known mobile is found and appointed with its car count, carried into the payment intent.
- An unknown number shows the no-supplier toast.
- Appointing the same supplier twice keeps the first selection.